Many interface methods across the codebase have meaningless parameter names like str, str2, i, obj and list. Callers and implementers can't tell what to pass, such as whether a string is a profile id, PIN, language, token or session. The parameters should carry names that describe their meaning.

In UserAttributesUseCase, getPlayerAttributes, removePlayerAttribute and updatePlayerAttributes each take a String called str, and the Javadoc is vague about it. One says "item id" and another just "the given id". Judging by the sibling player data source, which this work renames in the same way, the value is a profile id. So I name the parameter profileId and make the Javadoc say "profile id" to match. updateUserPreferences takes a language, so its parameter becomes language. I keep it deprecated at WARNING level with its existing replaceWith text. That text names a method that doesn't match updatePlayerAttributes, but fixing it is a separate change.

The rename is purely about names. No signature, return type or behaviour changes. Java callers are unaffected, because parameter names are not part of the binary interface. Kotlin callers are not affected either, because Kotlin does not allow named arguments when calling Java methods, so no call site can pass str= by name. Nothing here changes behaviour, so compiling the project is the real check rather than a new test.